The in-call service's actions do not do what their names say: answering goes through hangUp, ending goes through answer, and setHold actually mutes the microphone. Hold therefore never holds, and mute has no working path of its own. Each action should do exactly what its name promises, so callers and future code can trust them.

In BindInCallService the bodies sit under the wrong names. setHold(isChecked) carries the mute logic (its log even says "mute"). hangUp logs "accept" and answer logs "decline". AfterCallActivity works around this by calling hangUp from onAnswerClicked and answer from the end and reject clicks. The mute icon observes holdState, and toggleMute only flips LiveData without calling any action. Adding another layer of workarounds in the caller would keep the confusion alive. Instead I give the bodies their proper names. answer gets the accept body, and hangUp gets the decline body. The mute body moves to a new setMute on CallActions. setHold becomes a real hold() or unhold() on the current call, and does nothing when there is no call.

The callers have to change with it. The activity's click handlers should call the matching action, the mute icon should observe muteState, and toggleMute should forward the new state to setMute. A test should drive the service directly and check the telecom calls, in order. On a ringing call, answer and then hangUp should answer and reject it. On an active call, hold, unhold and hangUp should hold, unhold and disconnect it.